When a voice message is recorded on the ship event screen while the socket is disconnected, the recording is saved locally but never uploaded. It stays marked as "sending" forever, even after the app is restarted. The user has no sign that it failed and no way to send it again. The row's fail icon and resend dialog also do nothing on this screen. An offline recording should instead be shown as failed, and confirming resend on its row should upload it once the connection is back. Recordings made without a network should not be silently lost.

Right now `stop()` in `EventMessageActivity` always saves the new `DbMessage` with status 7, the sending state. It uploads the recording only when `WebSocketClient` reports a connection. Offline, the row keeps status 7 and nothing ever moves it on. Every reload shows it as still sending. The adapter already has an `OnResend` callback behind the fail icon's confirm dialog, but this activity never gives it a listener, so a resend on this screen does nothing. I'll add a public `setOnResendListener` to `ShipEventMessageAdapter` and register a listener right after the adapter is created.

First, the saved status should depend on the connection: 7 when connected, 5 (failed) when not. That way the database itself holds the truth and a reload shows the row as failed. Second, the resend listener does the work. It returns early if the socket is still down or the recorded file is gone, since there is nothing to send. Otherwise it sets status 7, refreshes the list, persists the row and sends an `UpLoadVoiceReport`. The report is built from the message's own from, to, flag, file name and type. I reuse the existing flag instead of generating a new one, because the confirmation probably matches on flag to update this row rather than create a duplicate. I prefer the explicit user-confirmed resend over retrying automatically on reconnect, because the fail-icon dialog already exists for exactly this.

For the test, `ShipEventTest` needs the `record` helper that currently sits privately in `GroupChatTest`, so I'll move it into `ChatTestBase`. The test should disconnect, record, and assert that a type 3 row is stored with status 5. Then it should restart the heartbeat and wait for the reconnect. Next it clicks the last row's fail icon and the dialog's send button. Finally it checks that the peer receives a frame with contentType 3 and that the row's status reaches 1.